The wallpaper feature in this gallery screen has several resource and correctness problems. When copying a photo to the Pictures folder fails, a partial file is left behind and the user gets no feedback; only a stack trace is logged. Asset input streams opened to set the wallpaper are never closed, and the media-store cursor used to look up the exported image is never closed either. The empty-entry check on photo file names compares strings by reference, so it does not reliably detect empty entries. All of this should be cleaned up so that failures are visible to the user and nothing leaks.

Today, when the export copy throws an IOException, the catch block only prints the stack trace. The file named by newFile may be partly written, and the caller goes on as if nothing happened. I want that catch block to delete newFile and show a long toast using R.string.failed_to_set_wallpaper, so the user learns that the wallpaper was not set. The mkdirs comment describes this failure path, so it has to be updated to match. The toast string probably already exists; I should confirm it is defined in the resources.

There are two places that open an asset and pass it to WallpaperManager.setStream: the fallback inside the picker handler and the direct path. Both leave the InputStream open. I'll wrap each one in try-with-resources so the stream is closed even when setStream throws. Setting wallpaperPending before the call stays where it is, because the wallpaper-changed broadcast that setStream triggers must find it set. The existing IOException handlers still catch failures from opening, setting and closing. The cursor cur that is queried before fileUri gets decided is also never closed. I'll close it right after that block, with a null check, because the query can return null.

The check photos[index] != "" compares references. Strings read from resources are not guaranteed to be the interned literal, so an empty entry can pass the check. "".equals(...) is null-safe and compares content. The same kinds of fixes are needed in the sibling gallery activities, so I'll apply them there too.

Tests should cover these cases: an empty array entry produces an empty path; a simulated copy failure deletes the target file and shows the toast; and the streams and the cursor are closed on both the success path and the failure path.